Composable and callback lambdas across the codebase return the unit result through an opaque alias, `jk3.a`, which hides what the value is. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and no longer depends on that alias.

In `SlotComposable.invoke`, every branch ends by returning `jk3.a`. That holds for the kind that checks the skip flag and otherwise calls `composer.Z()`, for kind 1, which always calls `ef.d` with flags from `a22.B(3073)`, and for the default branch. Other files store `jk3.a` in a variable declared as `Unit`, so it is probably just the Kotlin unit value under an unclear name. I could leave `jk3` as the indirection, but the other lambdas are moving to `Unit.INSTANCE` as well, and one file drops its `unnamed.jk3` import altogether. For consistency I return `Unit.INSTANCE` and import `kotlin.Unit`.

This is a pure value substitution. The control flow, the `ef.d` call and the `composer.Z()` fallbacks stay exactly as they are. The not-shown files that still reference `jk3.a` need the same treatment, and once none remain, `jk3` may be removable. Tests should show that each branch still returns the unit value and that kind 1 still calls `ef.d` regardless of `changed`.